When a camera lookup for a newly selected road fails, the CCTV picture view still shows the previous road's cameras, now labelled with the new road's name. Users get misleading images. On failure the view should show no cameras rather than stale ones.

The background task calls ws.fetchCameraByName(roadName). It only assigns cctvs when JsonUtil.GetJsonStatu reports success. When the status check fails, the field is left alone and still holds the previous road's list. onPostExecute then calls setMapCCTVList(cctvs) and builds a new ImageAdapter, so the old cameras reappear under the new road. The existing comment even says so. The root cause is that cctvs is a field that outlives a single request and is never reset on the failure path.

The smallest fix is to give the failure branch its own result: an empty ArrayList of CameraMDL. That keeps the list non-null for setMapCCTVList and the adapter, whereas null would probably risk crashes downstream. I'll also rewrite the onPostExecute comment to match. Another option is clearing cctvs before the request starts. I'm not taking it, because I'd rather set the result in one place next to the status check. I still need to look at whether fetchCameraByName can throw or return null, since that path isn't covered here. A test should check that a failed lookup after a successful one leaves the view with an empty list and no earlier road's cameras.